Several shared fields on TileEffects have names that do not match what they do. The round count, the start heading, the last-checkpoint position and heading, and a marker alpha all read as something else, which misleads anyone reading the reset, checkpoint-respawn or HUD code. Rename them to describe their real roles, with no change in behaviour.

In GameLoop's reset, the "last checkpoint" is seeded from the start: TileEffects.tempPosition gets startPosition and TileEffects.gravity gets downVector. The ball's position comes from startPosition, and its heading and velocity come from downVector, with velocity then scaled by Settings2.ballSpeed. downVector is actually the start tile's heading, and the tests expect (0,-1,0), not a gravity direction. tempPosition and gravity are the saved checkpoint respawn point and heading that BallController.halt restores. startState holds the number of rounds, shadeFactor is the alpha for primitive 5, and blueColor is the constant up normal (0,0,1) used in addTriangle. The names are the whole problem, so I rename the fields and leave the logic alone.

Every reader has to move together. That covers GameLoop, BallController.halt, the HUD and message round text, the menu's "No. of Rounds", and the renderer's primitive-5 alpha. RaceRulesTest, RaceTest and LevelLoaderTest need the same renames. I also drop the local alias in addTriangle that only pointed at the normal. The tests should keep asserting the same values: after a reset the checkpoint position equals the start position, a passed checkpoint stores its position and a (0,-1,0) heading, and a level with a 102 start tile reports 2 rounds.